The file imports rx.functions.Action0 under a one-letter alias "a", so the callback parameter of updateDeviceActions reads as type "a". That hides what callers must pass and makes the code hard to follow. The parameter's type should read plainly as Action0.

Right now `DeviceActionsUpdater` imports `Action0` as `a`, and the `onDevicesActionsUpdated` parameter of `updateDeviceActions` is declared with that alias. Anyone reading the signature, or the call site inside the loop over `listItemComponents`, sees a type called `a` and has to scroll to the imports to learn it is the RxJava no-argument action. The alias adds nothing: it does not resolve a name clash with another `Action0`, so nothing in the shown lines forces it.

I'll import `Action0` under its own name and use that name in the parameter type. This is purely a naming change. The type is identical, so callers and any code calling `onDevicesActionsUpdated` keep working without edits. I should still check the rest of the file for other uses of `a` as a type and switch them to `Action0` too. A short local variable or lambda parameter named `a` would make the old alias confusing, so any such uses need a look. No new test is needed beyond compiling and the existing tests still passing.